The subject click handler no longer builds after the subject view holder and its adapter were reworked: the holder now exposes its bound subject under a shared name, and the adapter's access flag was renamed. Tapping a subject should keep opening the same destinations as before.

In the subject branch of ActionClickListener, I cast the target to SubjectViewHolder and read subjectViewHolder.subject. If it is non-null, I build a bundle and navigate from itemView. The destination depends on subjectViewHolder.adapter.isSubscribed or subject.getIsfree(). With the holder and adapter reworked elsewhere, neither subject nor isSubscribed exists any more. The bound subject now lives in item, probably a common field on a generic holder, and the adapter flag is now showFreeBadge.

I only repoint the two references. I keep the null check, the bundle, and both navigation targets as they are, so behaviour stays the same. I don't add a compatibility getter on the holder, because every other caller would still have to move to item anyway. I still need to check that showFreeBadge is set from the same source isSubscribed used. I also need to find any other users of the old names and check whether the nearby comment still reads correctly.

A test should cover three cases. Tapping a free subject reaches examTapsFragment with the bundle. A non-free subject behaves according to the adapter flag. An unbound holder, where item is null, does nothing.